ASL conversion goes wrong in several ways. If no post-labeling delay is entered, conversion either fails or writes an empty PostLabelingDelay that replaces the value dcm2niix took from the DICOM. With several delays and more pairs than delays, it crashes. When one series definition is applied to several subjects, every subject after the first gets a scrambled delay list. On top of that, the ASL prompt ignores the bolus cut-off flag in the DICOM header. The delays written to every subject's sidecar should be correct and consistent, and the prompt should start from what the DICOM already says.

Right now, the sidecar update in aslSerie writes PostLabelingDelay whenever getAsl_pld() is non-null, so an empty array gets written and replaces the delay dcm2niix read from the DICOM. The aslcontext builder then reads pld[0] even when the array is empty. In the multi-delay branch it reads pld[i] for each pair index i, so any pair count larger than the number of delays runs off the end of the array. At the end it assigns the per-volume expansion back into this.asl_pld. That write-back is the cause of the second-subject bug. The next time the same serie object handles a subject, its "delays" are already one per volume, and re-expanding them by pair index pairs the wrong values. With delays 1000 2000 and 2 pairs, the first subject is right and later ones are not.

My fix keeps the user's list as the source of truth and makes expansion idempotent. When no delays are given, I use a single 0 only to drive the context builder. The field is never overwritten in that case, and the sidecar key is written only when the array is non-empty, so the DICOM's own value survives. In the multi-delay branches I index with i % pld.length, so pairs past the last delay start again from the first. If the incoming array already has exactly vals.size() entries, I treat it as one delay per volume and keep it as it is. That covers the second subject, and it also covers a user who typed the full per-volume list. The size comparison includes the trailing M0 volume for the m0 types, and those types also get a 0 delay appended. I considered dropping the write-back altogether. But later code probably reads asl_pld expecting the expanded form, so it is safer to keep it and make re-entry harmless.

On the DICOM side, the bolus tag is wrong. The constant 0x180925C reads as group 0180, not 0018, so ASL Bolus Cut-off Flag (0018,925C) is never found. The value is also a CS "YES"/"NO", while the prompt's select offers "", "true" and "false". I convert it to "true" or "false" by comparing the cleaned string to "YES" case-insensitively. There is a deeper problem too. aslSerie's field initializers run after the BidsSerie constructor, and that constructor has already called updateFieldsAccordingToDicomInfo, so whatever was read gets reset. I call it again in the aslSerie constructor, after super, and note why in a comment. Moving the initializers would touch more code for the same effect.

The prompt then preselects the combo box with asl_bolus_cutoffFlag. That needs the combo reference, so I import JComboBox. In BidsSerie, the acq default breaks when SeriesDescription is missing, so I wrap it with Objects.toString(..., ""). The ce text is prefilled from getCe(), so the prompt reflects what is already known there as well.

For tests, I want a serie built like the YAML config builds it, with datatype asl, PCASL and control_lab, passed through handleNonNiftiFiles with a dcm2niix-style sidecar holding PostLabelingDelay 1.5. With empty delays and one pair, the sidecar must still say 1.5, and aslcontext.tsv must hold volume_type, control and label. With "1000 2000" and 4 pairs, both sub-02 and then sub-03, on the same object, must give [1,1,2,2,1,1,2,2].

A second test writes a DICOM with 0018925C = YES, builds aslSerie from it, runs prompt off the EDT and finds the BolusCutOffFlag row. That needs the row-label lookup from the conversion test, so I move input into SwingDriver for shared use.